When I attach a picture to an expense, the entry only remembers the picker's content address. Upload sends that address to the server as if it were a URL, so the picture never leaves the phone and the cloud book can't show it. If the picker's permission lapses, the local entry can lose its picture too. I want the picked image kept with the entry on the device, sent up when the entry is uploaded, and shown as a picture in the book once the entry comes back from the server. Entries without a picture should keep uploading as before.

Right now Charge_expense's onActivityResult takes the uri from the picker, tries takePersistableUriPermission, and stores uri.toString() in the "picture" field. That string goes into pimgurl. The save test in EntriesTest checks exactly this: it asserts pimgurl equals "content://media/images/7". In Upload, every column of a local row but the first is put into records as it is, so pimgurl reaches updateUserBook as a content address that only this phone understands. MyActivity already has post_img, which uploads a file to uploadImg.php. But the comments say it works from a file uri, nothing in the upload path calls it, and it posts to a hard-coded host instead of WebService.base().

I could teach post_img to stream from a content uri. Copying the image into getFilesDir() at pick time seems better. The entry then owns its picture whatever happens to the picker's permission, and post_img can stay file-based. So the picture field becomes Uri.fromFile of a "picture_" copy. In Upload, when the pimgurl column is non-empty, I call post_img and send its result as pimguid instead of pimgurl. The server builds the url from that uid. An empty pimgurl keeps going up unchanged. post_img must also use WebService.base(), so the test server receives the image.

Edge cases. If opening or copying the stream throws, the catch leaves the picture field unset rather than pointing at a half-written file. Entries without a picture must upload with an empty pimgurl and must not trigger an image upload. The book should only try to show a bitmap for rows that have a pimguid.

Testing needs real bytes behind the picked uri, because the copy now reads the stream. I'll add a picture(e, bytes) helper that registers a ByteArrayInputStream for the content uri with the shadow content resolver, then goes through the tap, picker intent and result. A png() helper compresses the existing qr bitmap to PNG so the bytes are a real image the book can decode. The save test then reads the file behind pimgurl and compares it with the picked bytes, instead of comparing the address. A new test saves one entry with a picture and one without, then uploads both and expects "已上傳2筆帳目". In the cloud book, the pictured entry's pimgurl should end with "/" plus its pimguid, and the other's pimgurl should be "". In the Book list, only the row whose pimguid matches should have a Bitmap under "img".

One existing wait needs tightening. After the Book reloads, the test waits until getItem(0)'s wid matches the last expense. While the adapter is being swapped it may probably be empty or briefly hold old rows, so the condition should check getCount() == 1 before reading item 0.

The same work also makes checkAndUpload actually open Upload when there is a connection. A failed upload clears globalVariable.uploadReTry, so returning to Index doesn't loop into Upload again, while Book's 更新 can still send the entries. BookTest covers that flow; here I only need the picture tests and the steadier wait.